The search bar's close button stops working once the view is detached and reattached, for example when its screen is recreated or reused. Also, tapping close again while the bar is collapsing can start a second collapse. Close should keep working across detach and reattach, and should take effect only once per collapse. That way the bar never ends up stuck expanded or animating twice.

Right now the close-button subscription is made in init and added to disposables, and onDetachedFromWindow clears disposables. After one detach the subscription is gone for good. init never runs again, so on reattach close taps do nothing. The fix is to subscribe in onAttachedToWindow, which pairs with the clear in onDetachedFromWindow. I keep the expand click listener and setInputEnabled(false) in init, because they don't depend on disposables. The detach comment then needs to name onAttachedToWindow instead of init.

Collapse is the second problem. It sets expanded = false only in onAnimationEnd. The close stream is probably gated on expanded, since the comment says close clicks are ignored until expanded flips. That means that during the whole collapse animation a second close tap still passes and runs collapse again, calling onStart2 twice. I'll set expanded = false at the very start of collapse, next to setInputEnabled(false). I'll leave restoring tap-to-expand and blockChildren at the end, so taps mid-animation still don't expand. A test should check two things. First, close still collapses after a detach and reattach. Second, a repeated close tap during collapse fires onStart2 only once.